The bet/to-win transformer no longer matches the shared bet models. Error and amount-source types have moved to their newer forms, draft bet errors now expose how they display instead of which field they belong to, and the free-bet data model uses new property names. Separately, parlay teaser bets do not behave like Velderio bets when a draft error occurs: their bet and to-win inputs should always be flagged with the leg and bet error text. This screen needs to build against the current models and give parlay teasers the same error treatment as Velderio.

Today the transformer imports AmountSourceType and JalvedorError.DraftBetFieldType. It reads the first draft bet error's fieldType to decide whether the error is BET_WIN_AMOUNT, which flags both fields, or one of the bet-side types such as BET_FREE_BET. The models it depends on are changing. JalvedorSource and related code now use JalvedorError2 and its displayType, and the free-bet data class has renamed fields. So I point the imports at AmountSourceType2 and JalvedorError2.DraftBetFieldType. I alias AmountSourceType2 back to AmountSourceType so the rest of the file keeps its local name and needs no further edits. I also read displayType where fieldType was read before. I'm adding the ResourceString import from StringData's companion as part of the same move to the newer string helpers. I still need to check where it is used.

The FreeBetData construction is a rename only. hasBetAmount goes to isFreeBetSelected, freeBetTitle to currentlySelected, totalPotentialReturnAmount to availablePromotionalCredits, the sorted draft bets to freeBets, and the two string resources to title and dialogTitle. The values and the sort stay the same: unrestricted bets first, then by expiresAt time. I'm deliberately not reworking what feeds each field. Mixing a semantic change into a rename would make both harder to review.

The behavioural part is the infoType when. Only VELDERIO currently gets the branch that always sets the flags, with the leg error's message on one side and the bet error's message on the other. PARLAY_TEASER probably falls into another branch, so its inputs only light up for certain field types. The simplest fix is to add PARLAY_TEASER to the VELDERIO branch. A separate branch would duplicate identical construction. I update the comment to match, and leave SELECTION's limited flagging alone.

Other callers of the old FreeBetData names and of fieldType still need a look. Tests should cover three things. First, a PARLAY_TEASER draft with leg and bet errors gets both error data objects with the right texts and flags. Second, BET_WIN_AMOUNT read through displayType still flags both fields. Third, a free bet whose expiresAt is null keeps its current position in the sort order.